The key editor route's navigation code, written in Java, needs two behaviours: going back (or closing the detail pane when the editor is the pane's only entry), and handing a newly made key back to the picker that asked for it. The Kotlin helpers that do this are internal, so that code cannot call them cleanly. They should be usable there so both paths behave the same as the Kotlin editor screen.

Today `navigateBackOrDismiss` pops the back stack when `previousBackStackEntry` is non-null and otherwise calls `dismissDetailPane`. `selectKeyAndNavigateBack` writes `selected_ssh_key_id` and `selected_ssh_key_purpose` (set to `SelectPurpose.SSH`) into the previous entry's saved state, then goes back. Both are `internal`. The new Java class for the editor route's navigation wants to call them through the file-level facade class. Internal Kotlin functions probably get mangled JVM names, or are off-limits to callers outside the module, so a clean Java call is not possible. I will make both functions public. They keep the same signatures and bodies.

Copying the logic into Java is the other option, but a copy can drift. The saved-state keys and the purpose value would have to be kept in step by hand, and this helper already sets the purpose key along with the id. Calling the single Kotlin version avoids that. The Java wrapper only has to turn its action into a `() -> Unit` that returns `Unit`. Tests should cover both branches from the Java side: with an entry below, the stack pops (and for the select path, both saved-state keys are set); with no entry below, only the dismiss callback runs.